The carousel embed view misbehaves over time and when it is reused. Its scroll-visibility listener piles up each time it is registered and stays on the view tree after the view leaves the window. A reused view model can keep reporting feed results to a stale view. When more feed items load, the list of newly added messages can be wrong, dropping or duplicating entries. Clearing the feed leaves the adapter showing old items. Scroll tracking should follow the view's attach and detach lifecycle, results should reach the live view, pagination should pick out exactly the new messages, and a cleared feed should show as empty.

Right now registerScrollListener passes a fresh lambda to viewTreeObserver.addOnScrollChangedListener on every call. Nothing ever removes it, so repeated calls stack duplicate handleScrollVisibility callbacks, and the observer keeps a reference to the view after it is gone. I'll hold the listener in a single property and have registerScrollListener remove it before adding it, so a repeat call is harmless. I'll also register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, because the observer can change while the view is detached. I still need to check where registerScrollListener is called today so the lifecycle hooks and any existing call site don't conflict. In the load path, the view model can outlive the view, so I'll set embedViewModel.embedInterface = this every time, before deciding whether to load, so callbacks reach the current view.

The pagination bug is an index mix-up. insertPosition is a position in feedItems, but the loop compared it against messageList.indexOf(message), which is an index into the message list returned by getMessageList. indexOf also returns the first match, so equal messages land at the wrong index. I'll count the feed items before insertPosition whose obj is a LoopsModel with non-empty messages, and keep the messages at or after that count, using the loop index from withIndex. This assumes each such feed item adds exactly one entry to messageList. That is probably how getMessageList builds it, but I need to confirm it, because otherwise the count will be off.

In the clear path, both embedViewModel.feedItems and feedItems are emptied without telling the adapter, so the RecyclerView keeps showing stale rows. A notifyDataSetChanged after the clear fixes that. Tests should check four things: attaching, detaching and re-registering leaves exactly one active scroll listener; the view model's interface points at the newest view after reuse; a page appended after non-loop items yields exactly the new messages, including duplicates; and clearing empties the visible list.